PathLoaderFactory no longer matches what AppModule.providePathLoader takes and returns. The factory still feeds it a UserLookupService and declares a PathLoader result, while the binding now works from a CourseRepository3 and produces a PathDescriptorByIdUseCase. The dependency graph therefore does not line up. The factory's input, output and documentation should follow the current binding, so that consumers such as ProgressInteractorFactory3 receive the use case resolved from the course repository.

Today PathLoaderFactory holds an AppModule and a Provider of UserLookupService. Both get() and the static provideInstance call module.providePathLoader with that service, run the result through Preconditions2.checkNonNullProvidesReturn, and return it as a PathLoader. Several related factories are moving their input to a course repository type in this same round. ReportFactory and ProgressFactory, for example, now take CourseRepository5. The path binding is part of that move, and I take it to consume a CourseRepository3 and yield a PathDescriptorByIdUseCase, though I still need to confirm the module's signature.

I want the least disruptive fix, so I keep the class name, the create and provideInstance names, and the field name firstProvider. I only retype them: the Factory type parameter, the provider, the constructor and create parameters, and the provideInstance and get return types. Renaming the class to match the new output would ripple into every component that wires it, which is more than this needs. The non-null check stays as it is, so direct static callers and get() still get the same guarantee. I also update the class comment so it names CourseRepository3 as the input. Its sentence saying ProgressInteractorFactory3 consumes PathLoader probably needs a second look once I see that class. The imports for PathLoader and UserLookupService go, and PathDescriptorByIdUseCase and CourseRepository3 come in.

Elsewhere, the component that calls PathLoaderFactory.create has to pass a CourseRepository3 provider. Any consumer typed to Provider of PathLoader probably has to accept PathDescriptorByIdUseCase instead. A test should check that get() forwards the repository from firstProvider to providePathLoader on every call, and that a null return is rejected by the precondition.